Both upload entry points, uploadWithDevice and uploadWithUserSignature, each carry their own copy of the code that fetches the signed-upload reply. That code clears the shared ReqType.Signature params, sets devId, signType "2" and fileName, and sends the request while locked on that shared object. The copies are nearly identical, and the explanation of why the lock exists sits only in one of them. Any fix to the params or the locking must be made twice, and if the copies drift, concurrent uploads could corrupt each other's requests. The signature request should exist in one place, and both uploads should behave exactly as they do now.

Both public upload methods open the same way. Each takes ReqType.Signature, synchronizes on it, clears its map, adds devId, signType "2" and fileName, and calls HttpUtil.Builder with ReqUrlFactory to get the reply string. The lock is needed because ReqType.Signature is a single shared object whose params persist between calls. ResourceUploader's pool threads upload at the same time, so the clear, fill and send must happen as one unit per request. The full explanation lives only in uploadWithDevice. uploadWithUserSignature just points back to it with "as in uploadWithDevice", which is brittle.

I'll move the fetch into one private static helper, requestSignature(deviceId, fileName). It will hold the synchronized block and return the request() result from inside it. Both callers then assign its result to userSignatureUrl and continue as before. Returning from inside the synchronized block keeps the lock around exactly the same work: clear, add params, send. The lock is released on return, so the upload itself still runs outside it, as it does now.

I considered passing the ReqType or the param values in as arguments. Nothing varies between the two call sites, though: the type, signType and the param names are all fixed. Those choices would only add surface area. I also considered moving the params into a fresh per-call object so the lock would not be needed. That depends on how ReqType and HttpUtil consume the map, which I'd have to check elsewhere, so it is out of scope here.

Edge cases stay the same. An empty reply still reaches each caller's TextUtils.isEmpty check, and each method's own parsing and error handling after that is untouched. I'll move the comment about the shared object and concurrent uploads into the helper and shorten it. I'll keep the note that request() runs on the caller's thread, since ResourceUploader calls it from a pool thread. No other file needs to change. A test should confirm that both entry points send devId, signType "2" and fileName with an emptied map each time. It should also check that two concurrent calls with different file names each get a request carrying their own fileName.